The autopay setup screen answers dispatched clicks through two click-dispatch mechanisms at once: the app.clicks2 one and the app.ui.click2 one. The app.ui.click2 handling, which opens the add-bank-account screen when the bank row is tapped with no payment method, is now handled centrally. Other payment, wire-info, email-verification and register screens are dropping their per-screen handlers too. The autopay screen should stop taking part in that mechanism. Tapping the bank row with no payment method must still start bank-account linking, and the screen's other behaviour stays the same.

Today MakeAnAutopayFragment extends BankAccountLinkActivity and implements both ClickDispatcher.Target (imported from app.clicks2) and app.ui.click2.ClickDispatcher.Target. Its onDispatchedClick override builds an Intent for AddBankAccountActivity and passes it to bankAccountLauncher. Its doc comment says this is how the bank row links an account when there is no payment method yet. That override is the only reason this file imports Intent and AddBankAccountActivity.

The app.ui.click2 dispatcher now imports MakeAnAutopayFragment, AddBankAccountActivity and many other screens. So it probably resolves these clicks itself, and a per-fragment Target would duplicate the work or conflict with it. Sibling screens are making the same move: WireInfoFragment, MakeAPaymentFragment, EmailVerificationFragment and RegisterFragment drop their app.ui.click2 targets. So I remove the second interface, the override and the two imports that only it used. I keep the app.clicks2 target and the rest of the class, including the navigation to ToReviewAutoPayDirections.

I need to confirm that the app.clicks2 Target has no member that this override was also satisfying. Otherwise removing it breaks the remaining interface. I also need to check how the central dispatcher starts bank linking. If it starts AddBankAccountActivity without going through bankAccountLauncher, the linked-account result may not reach the fragment. A test should tap the bank row with no payment method and check that AddBankAccountActivity opens and that its result updates the selection. It should also check that the clicks the app.clicks2 dispatcher routes to this screen still behave as before.